In the notice reply statistics screen, the grids listing who has confirmed or replied reuse their cells as the view scrolls or refreshes. When the cell that showed 甲's avatar is given to a member with no avatar, such as 乙, it keeps showing 甲's picture. The screen then shows the wrong face against the wrong name. The same stale image problem shows up in other recycled lists, such as group icons and topic comment or admire rows. A reused cell should show only the current person's avatar, or none at all, never the previous occupant's.

The grid adapter for the "done" and "open" members probably loads each avatar asynchronously into the ImageView of a reused cell. Today it sets the image only when the member has a portrait. When the convertView has already been painted with 甲's bitmap and is bound to 乙, who has no portrait, the old drawable probably stays, and a late async load for 甲 could also land on the cell after rebinding. The fix in the adapter is to reset the image to the default every time the cell is bound. It should also make sure an in-flight load for the earlier member no longer writes into that view. Relying on a fresh inflate each time would hide the bug rather than fix it, so the binding path itself has to clear the image.

To pin this down in the statistics test, I give 甲 a real avatar. The phone-adding loop makes each member current in turn, so right after 甲 is created I upload a solid red logo through WebServiceCaller.SaveCompetition using MOCOBasics.USER_InnerID. The test then asks the done grid's adapter for position 0 with no convertView and waits until that ImageView actually shows red. Next it rebinds the same cell to position 1 and asserts the red is gone. Pixel checks need real bitmaps, so the test runs under GraphicsMode NATIVE. The wait covers the async load, and checking immediately after rebinding catches a stale drawable.

The same pattern applies to the group list in ActivityMyOrg, which gets a red group icon, and to the comment and admire rows in TopicDetailActivity. Those adapters need the same reset. In the question list on the notice manage screen, the answer TextView's visibility has to be set on every bind rather than only when it is hidden. Those tests find the row by name, content or group id rather than assuming its position, because the server's ordering is not guaranteed.